Rotating the device or otherwise recreating the event screen stacks a second event dashboard on top of the one the system restores, so users see duplicated content and overlapping state. After recreation there should be exactly one dashboard, the restored one.

In onCreate, after reading transaction, transactions, subtype and externalUrl from the bundle, the activity always begins a FragmentTransaction and adds a new EventDashboardFragment to R.id.fragment_container. On a configuration change, the fragment manager already restores the previous dashboard into that container. Adding another one unconditionally gives two instances. The fix is the usual guard: only add the fragment when savedInstanceState is null, meaning a fresh launch. I prefer this to replace(), which would needlessly discard the restored fragment and its state, and to looking the fragment up by tag, which needs a tag that is not used here.

isCommunityAllowed must still be computed from transaction.notPaidAttendeeCount on every onCreate, because it is an activity field and is not part of the fragment state, so that line stays outside the guard. The restored fragment keeps the arguments it got from newInstance, so skipping the add loses nothing. A test should recreate the activity and check that the container holds exactly one EventDashboardFragment.